When the JDBC test client writes binary column values out to files and a write fails, it prints the error and moves on, but the file it was writing stays open. Over a long result set this can leak file handles and leave files locked. The timing summary is also inconsistent: in the cumulative line, every figure is in seconds except "prepare", which still shows raw milliseconds and so looks a thousand times too large. Failed writes should leave no file open. The cumulative prepare time should be in seconds, like the other timing figures, so the totals can be compared.

In the row formatter, the LONGVARBINARY case opens a file named from the row and column, writes the bytes, and calls fs.close() at the end of the try. If the write throws, control jumps past that close into the catch, which only prints ex.toString() to stderr. The stream is then left for the garbage collector. The case that writes through writeStream has the same shape. In formatTotals, every cumulative time is divided by 1000 except allQueries.getPrepareTime(), and the Javadoc even records that exception. That is an inconsistency to fix, not something to keep documented.

For the leak, I'll close the stream inside the existing catch, guarded by a null check. The null check covers the case where the FileOutputStream constructor itself failed. The close is wrapped in its own try that swallows IOException, so a failed cleanup can't break the row. This needs java.io.IOException imported. For the catch to see fs and writeStream, both must be declared before their try blocks with an initial null. I still need to check that they are. Moving the close into a finally or a try-with-resources would be tidier. However, the success path already closes inside the try, and I want a small change that leaves the surrounding flow alone. If close() itself is what threw inside the try, the catch calls it a second time, which is harmless for a file stream. The cast to ByteArrayInputStream stays outside the try, so a ClassCastException still escapes as it does now. I'll update the case comment to say the file is closed on failure.

For timing, I'll divide the prepare figure by 1000 to match the rest and drop the Javadoc sentence about it. Integer division still truncates, so 1999 ms prints 1. A test should force a write failure, for example with an unwritable target, and check that formatting goes on and no handle stays open. A second test should check that a cumulative prepare time of 1999 ms prints as 1.